The phone login and phone bind screen no longer builds against the shared login, dialog, navigation, preference and account code it depends on. Those modules and the presenter have renamed their config fields, callbacks, view-interface methods and helpers, and the activity still calls the old ones. Please bring the activity back in line so that every text still comes from remote config with the same local fallbacks, and the flows behave as before. Separately, the resend-code countdown restarts one second short after the first round. It should start from 60 again every time.

The activity reads about a dozen texts from the login config and falls back to string resources when a value is empty, or blank in the wait-text and confirm-tip cases. It wires CustomDialog callbacks and logs through a login helper. It implements the PhoneLoginView methods and drives the presenter's send-verification flow. Almost all of that now targets names the surrounding code no longer offers. The presenter's model is now typed as LoginHelper, and it reads config through loadLoginConfig(), with fields such as phoneLoginNumError1 and phoneLoginNumError2. The old generic fields like title, buttonText, summary, agreement and extraOne are gone. So the root cause is API drift, and the fix is mostly a careful remapping.

The config mapping is the part that needs care, because a wrong pick compiles but shows the wrong text. I match each field to the resource it falls back to. The bind title goes to phoneBindTitle, and the number hint to phoneLoginNumHint. The two send-button texts become phoneLoginVerSend1 and phoneLoginVerSend2. The confirm tips split into phoneLoginConfirmTip, phoneLoginConfirmTipAuto and phoneLoginConfirmTipLoginAuto, plus phoneLoginConfirm2 for the submit text, which falls back to login_login. The policy toast becomes toastText. I leave the fallback logic alone, including the isNullOrBlank checks that the wait text and the confirm tips use, so behaviour changes only through field names. I also keep the send button's tag of 0, which decides whether the event reports "first" or "again".

The other renames follow the same idea. DismissListener becomes DismissCallback, and ResultCallback's method becomes onResult. LoginHelper.logEvent turns into LoginTracker.track, and the click extension is now imported as setThrottledClick under the alias onClick, so call sites stay the same. The overrides finishWithResult and isPolicyRequired become onLoginResult and isViewActive. The second now asks ActivityStateUtil.isActive, which is a different question, so I still need to check how the presenter uses it. The presenter's parameters and fields are now requestVerify, trackFirebase, callback, verifyCodeAutoComplete, loginUseCase and logVerifyCodeResult. SharePrefManager.get becomes a typed generic call instead of a cast. The rest are small call changes: TouchHideKeyboardListener is used through INSTANCE, RouteNavigator uses buildPostcard, AccountManager uses signOut, MainThreadPoster uses runOnMainThread, and FetchUserPhoneInfoCoroutine is run inside a launch lambda instead of being passed as the block.

ClientInfo's constructor drops its trailing null argument. The hint condition and the showPhoneHint arguments now read id and region. I should confirm how those properties map to the name and reseller-number JSON fields, because the comment above still talks about name and reseller number. If either one is blank, or parsing throws, the code still falls back to clearInput and the async fetch.

The countdown is a real bug. When countdownSeconds reaches 0, the runnable resets it to 60, hides the countdown and removes its callbacks, but then falls through to countdownSeconds-- and leaves 59. The next round then starts a second short. The old comment even says so. Returning right after the reset fixes it without touching the decrement path for the normal ticks. I could move the decrement into the positive branch instead, but an early return keeps the ordering easy to read, and I update the comment to match.

A test should check that a second countdown starts at 60. It should also check that an empty config falls back to each string resource, and that a non-empty config field reaches the right view setter, for example phoneLoginVerSend2 reaching showPhoneNumber. Finally, it should check that the reuse path with the same verified number calls finishLogin instead of starting a new verification.